The category-detail fragment for this section cannot be set up with the category it shows. Its category id, image and name fields have nothing that fills them reliably, and the values would be lost whenever Android recreates the fragment. It also has no complete hook for building its view or starting its data load. The fragment should take the category id, image and name when created and keep them across recreation. It should inflate the shared category page. When it loads data, it should fetch the "探探你喜欢" random picks for that category along with the existing recommendation list. The sibling category fragments need the same behaviour.

Classify_Fragment_Rybh extends BaseFragment and already declares `cid`, `img` and `name` fields and a `like()` loader. Nothing in the class fills those fields from a source that survives recreation. Android rebuilds fragments through their no-argument constructor. So passing values through a constructor or a setter on a live instance would leave `cid` null after rotation or process restore, and every request keyed on it would go out with a null category.

I'll add a static factory that packs the three values into a Bundle under "cid", "img" and "name" and sets it as the arguments. `onCreate` will read them back, guarded against a null Bundle, so a fragment created without arguments keeps its fields null instead of crashing. The arguments Bundle is kept and restored by the framework, which is why I prefer it over fields set from outside. `onCreateView` will inflate `fragment_new_fenlei_sy` and pass the root to the existing `initView`. I'll override `loadData` to run a new `tantan()` and then `like()`. `tantan()` posts `cid`, tag "1" and num "10" to "/api/category/random" and keeps the returned array in `data`. Parse errors and failures are currently dropped silently, which still needs a decision. I also need to check that BaseFragment declares `loadData` as a protected method I can override, and when it calls it.

The same pattern has to go into the sibling fragments (Cygy, JJJS, Ydhw, Jxms and probably others), all using the same keys and layout. The code that builds these fragments, probably a pager or the hosting activity, must switch to the factory. A test should check that the three values survive the arguments round trip, including after recreation, and that `loadData` sends the category request with the right `cid`.